The garage's Room database is held by its companion across Robolectric tests. Each test gets a fresh application, so a later test that writes to the garage fails on the stale database. Garage and catalog tests need a clean, writable garage each time they run.

The garage database class, GarageCarsDatabase, probably keeps its opened Room instance in a static field named `instance` on its companion, and that field lives for the whole JVM. Robolectric builds a new application for every test, but the cached database still points at the earlier one, so writes from later tests fail. I don't want to change production code only for tests. So I'm adding a helper to the shared test object CatalogScreens that clears that private field through reflection, setting it to null. The next access then opens a database bound to the current application.

GarageTest and CatalogHubTest each call it from a @Before method, so every test starts from an empty cache. The reflection depends on the field name `instance`. If that field is renamed, the helper breaks, and the tests should fail loudly at that point. GarageTest, which adds and edits cars in order, is the test that should show the writes now work.